On the forgot-password screen, the confirm-new-password field is set up with an incomplete input type, so the keyboard and text handling can misbehave for it. Also, the verification-code countdown keeps running after the screen is closed. Both should behave correctly.

In the branch of the type-setup method that configures `code` and `codenew` as password fields, `code` gets `TYPE_CLASS_TEXT` while `codenew` gets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class has no meaning to the input system, so the IME may treat the field as an unspecified type. It can then show the wrong keyboard or offer suggestions on a password field. The fix is to combine `TYPE_CLASS_TEXT` with the password variation. The transformation method and the 20-character length filter stay as they are. I could also switch `code` to the full password type for consistency, but I'll keep this fix focused on `codenew`.

Separately, the `timer` field probably drives the resend countdown, and nothing stops it when the activity goes away. Its callbacks then keep touching views of a destroyed activity and hold a reference to it. I'll override `onDestroy` to cancel the timer, with a null check in case the countdown was never started, before calling super. A test should check that finishing the activity during a countdown fires no further ticks.